Showing a short toast from a string resource goes through differently named helpers in different screens, for example showResource in the settings screen and showToast in the update listener. I want one consistently named way to show a short toast from either a resource id or text, used everywhere, so callers stop guessing which helper to use.

Today SettingActivity calls ToastUtil.showResource in two places: when no app market can handle the rate intent (no_app_market), and just before UmengUpdateAgent.forceUpdate (updating). SettingUpdateListener calls ToastUtil.showToast for newest_version and bad_network. Both calls pass a resource id and show the same kind of short toast, yet the names differ. I am consolidating ToastUtil into a pair of show overloads, one taking a String and one taking an int resource id, both using LENGTH_SHORT.

Here that means switching both calls to ToastUtil.show(this, R.string...). With an int argument the compiler picks the resource-id overload, so behaviour stays the same. The old names go away, so every other caller has to move as well. The update listener gets the same rename, and I still need to check the rest of the project for remaining showResource or showToast calls. A small test can confirm that show with a resource id displays that string.